When the checklist result screen is recreated and the saved state lacks the "CHECKLIST" entry, it comes up empty even though the launching intent still carries the checklist. The screen should fall back to the intent's checklist, so users don't see a blank result after recreation.

In onCreate of ResultadoChecklistUI, a non-null savedInstanceState means the intent is never consulted. If the bundle has "CHECKLIST", the field is read from it. If it doesn't, checklist stays null and the layout shows nothing. The intent's "CHECKLIST" extra is read only on a fresh start. The cause is the nested if. The outer branch commits to the bundle path as soon as the bundle exists, whether or not the key is there.

I'll merge the two conditions into one: a non-null bundle that contains "CHECKLIST". Every other case then falls through to getIntent().getSerializableExtra. That keeps the bundle as the first source and fixes the gap with one branch instead of duplicating the intent read inside the nested block. The intent extra itself may still be absent, and then checklist is null as before. How the rest of onCreate handles that still needs a look. A test should pin three recreation cases: a bundle without the key uses the intent's checklist, a bundle with the key wins over the intent, and a null bundle uses the intent.